The web service client is out of step with the rest of the networking layer. It still addresses server calls through an older endpoint type and its placeholder helper, reads device details from an older device-info helper, and listens for a queue callback and request type that the queue no longer uses. The wanted outcome is a client that builds every request (registration, all logins, user data, settings, logout, promo codes, avatar upload, social media, gold purchase) from the current service definitions and device helpers, while request URLs and the reported app and device headers stay correct.

Right now most calls in WebService go through buildRequest with an Endpoint value, and the URL is WebService.URL plus Endpoint.fillPlaceholders(endpoint, array). Two places skip buildRequest and build the URL themselves: getAppSettings, which issues a plain GET HttpRequest, and uploadAvatar, which creates an UploadRequest with the user id as the only placeholder value. The static block also registers a RequestQueue.QueueListener whose onCleared callback drops pendingCall, and pendingCall is typed as ApiRequestWithBody. The RequestInfo handed out for the headers is filled from DeviceInfo.

The networking layer has moved on. The queue now pulls default and auth headers from WebService.buildHeaders and WebService.getAccessToken. The service constants live in com.dradatro.android.webservice.constants.Service, and device details come from com.dradatro.android.util.DeviceUtil. Because WebService still uses the old names, it probably no longer fits the rest of the code, so I am moving it over instead of leaving two parallel sets of endpoint definitions.

I considered keeping Endpoint as a thin wrapper that forwards to Service. I'm rejecting it because it would keep two places where a path can drift apart, and postSocialMedia already takes the endpoint as a parameter, so callers would still face both types. So buildRequest and postSocialMedia take a Service, URLs are built with Service.substituteServiceParameters, and each call site gets its matching constant. Some names map directly (RESET_PASSWORD, CHECK_USER_EXISTS). Others don't: REGISTER becomes REGISTER_USER, LOGIN and LOGIN_FB become LOGIN_USER and LOGIN_FB_USER, LOGIN_V2 becomes LOGIN_USER_V2, ME becomes USERDATA_ME, USER becomes USERDATA, SETTINGS_APPS becomes APP_SETTINGS, LOGOUT becomes LOGOUT_USER, REDEEM_CODE becomes PROMOTIONCODE, AVATAR becomes UPLOAD_AVATAR, and PAYMENT_PURCHASES_V2 becomes PURCHASE_GOLD. For each pair I still need to confirm that the path and placeholder count are the same, especially for the calls that pass arguments: the user id for USERDATA, the single string for LOGIN_USER_V2, and the id for UPLOAD_AVATAR.

For the headers, RequestInfo takes appName, appVersionName, deviceVendor, deviceName, deviceFirmWare, carrierInfo as a String array, and screenPixels. I fill these from DeviceUtil.getManufacturer, getDeviceModel, getVersionRelease, getCarrierInfo(context) and displayMetricsToString(context). The firmware and screen fields come from differently named methods, so I need to check that they return the same kind of value the server expects. The appKey suffix trimming before that stays as it is.

The queue listener must implement onIdle instead of onCleared, and pendingCall becomes a plain HttpRequest to match what the queue hands around now. One edge case: onIdle may fire at a different moment than onCleared did. I should check that dropping pendingCall when the queue goes idle still matches what the code that reads pendingCall expects. Outside this class, every caller of postSocialMedia has to pass a Service value, and any remaining reference to Endpoint or DeviceInfo elsewhere needs a look.

A test should pin down, for each public method, the exact URL built from WebService.URL and the substituted service path, including the placeholder cases above. It should also check the HTTP method, including that getAppSettings stays a GET, and that the content-type header is application/json where it was before. It should also check that RequestInfo carries the expected DeviceUtil values and that pendingCall is null after the queue reports idle.